Code outside AboutMeEditActivity cannot reach its profile-edit state (dataBean, photoAdapter, imageList, videoLocalPath, videoUrl, coverPath) because those members are private. Other parts of the same module need to read and update them, so they have to be visible within the module.

AboutMeEditActivity keeps its edit state in private properties: the loaded dataBean, the photo grid's photoAdapter and its backing imageList, and the video fields videoLocalPath, videoUrl and coverPath. The private modifier confines them to the class body. Any helper or callback defined outside the class, and probably a top-level extension or a separate handler class, cannot touch them. Making them public would open them to other modules too. Kotlin's internal limits access to the module and needs no getters or setters, so I use internal for just these six. confBean, userPhotos, footerView and the other flags stay private, since nothing outside needs them.

Only the visibility changes. Types, nullability and the empty-string defaults stay the same, so behaviour inside the activity does not change. The same widening is happening in RechargeCoinsFragment (adapter, items, payTypeBean) and MyRoseActivity (presenter). Whatever code outside these classes uses the newly internal members still needs a look to confirm it compiles against them. A test should show that module-level code can read and write these fields, and that the activity still fills them as before.